The log viewer can miss lines that are logged right after it opens. It should show every line written after it is created, newest first, and nothing from before. Its test should check only that, without depending on exact row positions.

The tailer decides where to start reading inside run(). When it is not starting at the beginning, it takes _file.length() at that moment. If the thread gets scheduled late, lines logged between creating the viewer and the thread starting are counted as old and skipped. I will capture the start position in the constructor and keep it in a field, _filePointer, which run() then reads and updates. That way the cutoff is fixed when the viewer is created, not when the thread happens to run.

The test is brittle in another way too. It requires second at row 0 and first at row 1, so any unrelated log line landing between or after them breaks it. I will add a small lookup that finds a row whose text ends with a given string. The test then waits until second appears, asserts that second's row is above first's, and asserts that no row matches "before the viewer". If first is missing, the lookup returns -1 and the ordering assertion fails, which is right. The old exclusion check used contains and the lookup uses endsWith. I still need to confirm that the earlier line really ends with that phrase, or the check would pass without proving anything.